Moving whole threads between folders only changes the local database. Nothing records that the move is still to be sent, so the server never hears about it and the next sync can put the threads back where they were. The move also cannot be undone the way other undoable operations can. A thread move made here should be kept as a pending change until the next sync sends it. The user should be able to undo the move. Moving a thread back to the folder it came from, before any sync, should leave nothing to send.

Today MoveThreadsDbCmd sets the new folderId on each representation of the account's threads in the source folder, updates it, and moves the list references to the target container. The response carries the move's params and the count of representations moved. Nothing marks the representation as changed offline, so the sync side has nothing to find. The command is also not an UndoableCommand, so the undo machinery cannot reverse it.

To make the move syncable I set bit 4 on localChangesBitmask, which is the move bit as MailThreadRepresentationMapper reads it. I also keep the folders the thread left in localChangesPayload as a comma-separated list. The new sync group selects changed representations and sends moves from the payload folders to the representation's current folder. Once the request succeeds, ClearThreadsChangesCommand clears bit 4 and empties the payload. Storing a set of source folders, and not only the last one, handles a chain of unsent moves: A to B then B to C should still tell the server the thread left A and B. I build the set from payloadAsFoldersList plus fromFolderId, drop duplicates, and remove toFolderId. If that leaves nothing, the thread is back where the server last saw it, so I clear bit 4 and send no move at all.

For undo I implement createUndoCommand. I feed the result, if it is a CommonResponse, into an UndoHolderContainer and build a MoveThreadsDbCmd from the first undo holder's params. This reuses the existing folder-undo plumbing instead of hand-inverting params. It probably relies on the container swapping from and to folders for this item, which still needs a look. When the response holds nothing, the result is null and no undo is offered.

Tests should pin down several cases. A first move sets bit 4 with the source folder as payload. A second move accumulates both sources. A move back to the original folder clears bit 4 and leaves the payload empty, while other bits such as read and flag stay set. The undo command restores the source folder.